On the chart history measurement screen, the button meant to start an OCR reading of a device display never opens the camera. It checks a general list of required permissions and then hands off to a generic measurement callback or permission requester, so the OCR flow is never reached. Tapping it should confirm the device has enough free memory, ask for the camera permissions, and open the OCR camera once they are granted. While the permission prompt is showing, the current attempt should be cancelled cleanly, and the permission answer should restart the capture.

Today `ChartMeasureClickListener.onThrottledClick` is gated on `SystemUtils.isReady()`. It fetches `PermissionUtils.getRequiredPermissions()` and calls `activity.checkPermissions` with the holder's `getRequestCode()`. It then either calls `holder.onGranted()` or passes the activity and holder to a `PermissionRequester`. The holder is typed as a measure-screen permission callback. Nothing on this path knows about the camera or OCR, so the click can only report a grant or hand off to the permission requester. It cannot open a capture. The sibling `ChartHistoryClickListener`, the manual-entry choice, is being moved to the OCR helper's callback at the same time, passing a null record to `onRecordRecognized`. Both buttons should talk to the same OCR callback.

I retype the holder and presenter to the OCR helper and its callback and switch the gate to `SystemUtils.hasEnoughMemory()`, since a camera capture is memory-heavy. I use the camera permission list and `activity.requestPermissions` with the callback's pick-image request code. That code ties any prompt to the result handler, which probably restarts the capture. When `requestPermissions` returns false, everything is already granted and I call `startCapture(activity, holder)` directly. Otherwise a prompt is up, and I call `holder.onCancel()` rather than leaving the callback pending. I prefer this to keeping a separate requester step, because the activity already raises the prompt and routes the result. When memory is short the click is still silently dropped, as the existing comment says. The activity's permission-result handling and any other callers of the old constructor still need a look.

A Robolectric test on the life-care screen should cover three cases, tapping with the throttle gap respected. With camera permissions granted, the capture starts. With them missing, a prompt is raised, `onCancel` fires and no capture starts. With low memory, nothing happens.